The scripted app host cannot yet drive the app's voice and Wi-Fi features. A stopped recording probably leaves nothing playable behind. When the app asks for a runtime permission, nothing is printed and the script has no way to answer. The speaker line gives no hint of which clip is playing. Two instances on one machine cannot find each other over Wi-Fi. I want the host to print permission requests, accept `allow` and `deny` commands, name each clip it plays, and link instances that share a folder given as `-Dair=folder`, so these flows can run end to end.

Today the host builds MainActivity, optionally points it at a web back end through the G.server preference, and then reads commands from the input file. Those are drags, taps, dialog buttons, typing and screenshots. After each command it runs the main looper in 20 ms steps and prints any new toast or dialog. The media player shadow answers every clip with a 500 ms sound but prints nothing. Nothing sits behind MediaRecorder, nothing watches permission requests, and the NSD manager reaches no one.

For recording, I register a shadow of MediaRecorder through the class's Robolectric Config. It extends ShadowMediaRecorder and, on stop, writes 4000 zero bytes to the output path, so the app finds a short clip where it expects one. The stock shadow probably leaves that file empty or absent, and that would likely break any later step that checks or plays the recording. For playback, the media info provider prints "speaker: " plus a name for the data source before returning the same 500 ms info. I take the name from VoiceTest.clip, which I assume already turns a DataSource into something readable. That still needs a look.

For permissions, report() reads shadowOf(activity).getLastRequestedPermission(). It prints a line in the same style as dialogs, "dialog: [permissions]", then the permission names and "(allow) (deny)". The request object is remembered and compared by identity, so one request prints once and a new request prints again. The `allow` and `deny` commands build a results array filled with 0 or -1, the values for granted and denied. On allow they also grant the permissions on the application shadow, so a later checkSelfPermission agrees with the callback. Then they call onRequestPermissionsResult with the stored request code. An answer only makes sense after a request has been printed. Scripts must not send one before that, because the stored request would still be null.

For Wi-Fi, I don't build a socket-level fake network. The games already use real loopback sockets, so only discovery and resolution need faking. When the air property names a folder, a new Airwaves class takes it and the activity. Each instance writes its registered services as "nsd-" files holding the type and port, and deletes files for services it has dropped. It reports other instances' files to its discovery listeners, at most once per listener and name. When a resolve listener is waiting, it resolves the service to the loopback address. run() calls air.tick() on every step, and tick itself limits the work to once every 500 ms. tick throws Exception, so run and drag widen their throws clauses to match.

Resolving goes through a shared Table.resolve helper. Like the real NsdManager, it releases the resolve listener before calling onServiceResolved, so the app can resolve again from inside the callback. WifiTest should use the same helper instead of calling the listener directly. That way the unit tests and the host behave the same, and it fits WifiTest's move to inviting several guests in turn.

A check should pin down several things. A permission request prints exactly once. `allow` both grants the permission and delivers granted results, while `deny` delivers denied results. A stopped recording leaves a file that is not empty. Each played clip prints its speaker line. Two hosts pointed at one folder discover and resolve each other, and a service that is unregistered disappears from the folder.